Many reactive chains across the app deliver results back to the UI thread by calling an opaquely named scheduler accessor, `k.b.a.a.a.b.a()`. That hides intent and makes the code hard to read and maintain. Every such call site should plainly express "observe on the Android main thread".

In BbsTopFragment, the count request built by `FeedParser.createCountRequest` subscribes on `Schedulers.io()` and then hands results to `ThreadListUpdater` through `k.b.a.a.a.b.a()`. The downstream consumers touch views, so this is probably the main-thread scheduler, but the name says nothing. The same call appears in the application module's `getMainThread()`, in SearchFragment's debounced query stream, in TopicFragment, in the BBS post and thread-creation flows, in the click listeners, and in the profile fragment. If the accessor changes, each of these sites has to be found and edited.

I am swapping each occurrence for `AndroidSchedulers.mainThread()` and adding the matching import. The behaviour should stay the same, as long as the old accessor really returned that scheduler. That is worth checking before relying on it. A narrower fix, routing everything through `ExecutionThreads.getMainThread()`, would pull injection into fragments that lack it. A test should confirm that the callbacks still run on the main looper.